The media item views share base-class state with names like `normalDrawable2`, `visible3` and `selected2`, which say nothing about their purpose. Parameter names such as `bMainHanlder` are misleading, and `bMainHanlder` is also misspelled. This makes the checkbox drawing and the thumbnail-caching logic hard to follow and easy to misuse. The fields and parameters should carry names that describe what they hold, with no change in behaviour.

In this file the `MediaItemView` subclass lazily loads the "no selected" checkbox drawable into `normalDrawable2`. During layout it gives that drawable the same bounds it gives `selectedDrawable`. The thumbnail paths then branch on `visible3`. When it is true, they keep the bitmap strongly: `cachedBitmapRef` is cleared and, on the callback path, the 0→255 fade runs. When it is false, the bitmap sits behind a SoftReference. `visible3` really means "the item is currently shown in the list", and `normalDrawable2` is the unchecked-state icon, so I'm renaming them in the base class to `itemShown` and `uncheckedDrawable`.

Renaming a protected field breaks every subclass at once. So the same rename has to happen in the sibling item classes: the playlist, image, video and image-folder items, plus this music folder icon. Each loads and bounds the unchecked drawable the same way. While the base class is open I'll also rename `selected2` to `itemChecked` and the `bMainHanlder` parameter to `showLabel`. In the playlist item I'll tidy its constructor and local variable names.

I'm doing a straight rename rather than pulling the duplicated drawable loading into the base class. That keeps the change purely mechanical and easy to review. Nothing should behave differently. The check is that the project compiles with no remaining references to the old names, and that selection-mark drawing and shown/hidden bitmap caching work as before.